When a member books a room with points, the per-night choices they made on the customize payment screen are never sent with the reservation. The rate and cash-or-points choice for each night should reach the reservations API, so the booking matches what the member picked.

In book(), an award booking builds a MakeReserV3ReqBody, and any other booking builds a MakeReserReqBody. fillReservation fills in the shared fields, and then the payment view applies the card. Nothing copies the nightly breakdown the member built in customize payment, which lives in roomEntity.customPaymentBean.roomRatesList. The newer API therefore receives a points booking with no per-night rate or cash/points split. I am giving the V3 body a serialized room_rates_by_dates list and setting it only when the body is a MakeReserV3ReqBody. Adding it to the base body would leak the field into cash bookings on the older API.

If customPaymentBean is null, the safe-call leaves the list null. That probably means Gson omits the field, which I still need to confirm against the API. A test should check that an award booking serializes room_rates_by_dates from the bean's list, and that a cash booking never carries it.